The file-list screens call the file library through names that say nothing about what they do: a loader class, a callback interface and a start method with unreadable identifiers. These include the PDF-to-Word picker and the local media and audio lists. Reading or changing these screens means guessing what each call does. The callers should use the library's readable async file-loading API, and loading, filtering and results handling should stay exactly as they are today.

Right now this screen builds an ILil_2 loader with mContext and an anonymous IL1Iii_2.ILil_2 callback. In that callback's ILil method it replaces the adapter contents with the returned list, shows tvEmpty only when the adapter has no items, and hides the loading dialog. It then starts the scan by passing filefilter to iI丨LLL1. Nothing is broken in how it behaves. The trouble is that none of these names tells a reader that this is an async file scan with a result callback. The library now exposes the same things as ZFileAsyncImpl, ZFileAsync.Callback with invoke, and start. So the right fix is to move the imports and call sites over to those names. Wrapping the old names in a local helper would keep the unclear identifiers alive.

The callback body must stay exactly as it is, including the dialog hiding. The dialog is closed only there, so losing that call would leave the dialog open for good. The other callers have to switch in step. That includes LocalMediaListActivity, LocalAudioListActivity's lambda form, and the Iu4e28L type-manager uses, which become ZFileTypeManage. Any caller left on the old names will probably no longer compile. A test should check that the callback fills the list, sets the tvEmpty visibility, and dismisses the dialog.